The upsell bottom sheet calls framework members through short, unclear names: z, y, u, H and i0. The code only reads right if you already know what each of these means, and the comment in expandBottomSheet points at z() as well. The class should use the standard, readable dialog-fragment and fragment-manager API names, so that it is clear which lifecycle hook builds the dialog, which theme it uses, how it is dismissed and how it is shown. Behaviour must stay exactly the same.

Today UpsellBottomSheet overrides z(savedInstanceState) to build a BottomSheetDialog with the theme from y(). It closes itself through u() from both the upgrade click path and onCloseClick. The companion show() looks up an existing instance with fragmentManager.i0(tag) and displays a new one with dialog.H(fragmentManager, tag). From how they are used, these are probably onCreateDialog, getTheme, dismiss, findFragmentByTag and show. Nothing in the file says so, though, and the expandBottomSheet comment repeats the z() name. That makes the reason the BottomSheetDialog cast holds hard to follow.

I'll rename each call site to the readable API name and update the comment to say onCreateDialog. I'm not adding wrappers or aliases that map the short names onto the readable ones. That would keep both spellings alive and hide which hook the override really targets. If BottomSheetDialogFragment and FragmentManager in this project don't expose these names, the build fails. That is the check I want, so I still need to confirm the names resolve against the dependency the project pulls in.

The flow must not change. dismiss() still runs after startActivity on the upgrade path. The "don't show twice" guard, !isVisible && !isAdded, stays as it is, so an instance already in the manager is left alone. The show listener still expands the sheet and sets its background once it is shown. A test should check that calling the companion show() twice adds only one fragment under TAG, and that both click handlers dismiss the sheet.